The static store that holds chart sources per session is shared by every request across all sessions, but nothing coordinates access to it. Concurrent puts, lookups, removals and clears from different requests can corrupt the underlying hash maps or lose entries. For example, two first puts for the same session can each create a fresh per-session map, and one silently replaces the other. Every public operation on the store should behave correctly when called from many request threads at once, without changing what each operation returns.

ChartWebSource keeps a static HashMap, sessionMap, from session id to an inner HashMap of chart id to value. putChartSource does a check-then-act. If get returns null, it puts a new inner map, then fetches it again and puts the value. getChartSource, getChartPainter, removeChartSource, clear and containsChartSource all read sessionMap and sometimes mutate an inner map. None of it is guarded. Plain HashMap is not safe under concurrent mutation. The check-then-act in putChartSource can also race, so one thread's freshly created map is overwritten and its entry is lost.

I'll make every public static method synchronized, so they all share the class lock. I considered swapping in ConcurrentHashMap. That doesn't fix the compound operation in putChartSource, and the inner maps would need the same treatment. removeChartSource and getChartPainter also read the outer map and then touch the inner one, which is another compound step. One coarse lock covers all of these. Contention should be slight, because each method does only a couple of map operations. I'll add a note to the sessionMap comment saying that every access holds the class lock, so future methods keep to it.

Behaviour otherwise stays as it is. removeChartSource still throws NullPointerException for an unknown session. getChartPainter still logs and returns null for an unknown session or a non-painter value. A test should run many threads doing first puts for the same session concurrently and assert that no entries are lost. It could also interleave clear with puts and check that nothing throws ConcurrentModificationException.